The tracking input adapter imports its adapter, optional and JSON reader/writer types from the short packages `m1` and `q1`, whose names are unclear and which do not match the `com.apollographql.apollo3.api` packages used elsewhere. It also wraps optional fields through static helper calls on `Adapters`, and sibling adapters do the same job with several different helpers. I want this adapter to build against the Apollo 3 API packages and to serialize `InputTracking` exactly as before. Absent optional fields should stay off the wire, and the nested vehicle selection should still be written inline.

Today `TrackingInputAdapter` writes `enabled` every time. It writes `definedVehicleId`, `mobileTrackingVehicleId` and `vehiclesSelection` only when each is an `Optional.Present`. For each present field it builds a wrapper through `Adapters.optional(...)`, and for the selection it nests `Adapters.nullable` around `Adapters.obj(VehicleSelectionAdapter.INSTANCE, false)`. All of these types come from `m1` and `q1`, which are not the real Apollo packages. The sibling adapters that change with this one reach the same wrappers through `optional`, `present`, `obj$default` or single-letter calls. That is probably why this family of adapters is hard to read and will not resolve against the real runtime.

I am moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Instead of looking for the matching static helper, I construct the wrapper classes directly: `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. Constructors read the same from Java, they do not depend on how Kotlin helper functions or default arguments compile, and they give one uniform form across all the sibling adapters. I keep `false` as the second argument of `ObjectAdapter` so the nested selection is still written inline rather than buffered. The wrapping order stays present, then nullable, then object. That way a Present holding null still writes an explicit JSON null instead of failing.

The `instanceof Optional.Present` guards and the raw casts stay as they are. Other adapters in the same package need the same import and constructor switch, and any remaining reference to `m1`, `q1` or `vj` needs a look. A test should serialize an `InputTracking` with every optional field Absent and confirm that only `enabled` appears. With fields Present it should check the string values and an inline `vehiclesSelection` object, and a `Present(null)` should produce a JSON null.